The add-note, edit-note and categories binding classes recognise their variables by hard-coded integers, 1 for the fragment and 3 for the view model, and report view-model changes with 3. If the generated variable ids ever shift, variables are silently refused or the wrong property is notified. The bindings should follow the project's actual variable ids.

Right now FragmentAddNoteBindingImpl's setVariable compares variableId against literal 1 to call setFragment and literal 3 to call setViewModel, and returns false for anything else. The setViewModel path calls notifyPropertyChanged(3). A comment ties these numbers to the fragment and viewModel variables, but nothing in the code enforces that link. These ids are assigned in the project's generated BR class. If a variable is added or renamed there, they can move, and these bindings would quietly stop accepting the view model or would notify the wrong id. The edit-note binding repeats the same literals, and the categories binding repeats 3.

I'll import com.dallelia.mynotes.BR and compare against BR.fragment and BR.viewModel, notifying BR.viewModel as well. The comments explaining the numbers then no longer add anything, so I'll drop them. I'll keep the note that any other id returns false. Editing only the comments wouldn't stop the drift. The same edit goes into FragmentEditNoteBindingImpl and FragmentCategoriesBindingImpl. A test should check that setVariable returns true for BR.fragment and BR.viewModel, stores the values, and returns false for any other id.